After the fees screen is closed, the fee adapters still hold on to the Activity, the listener fragments and the views of the last bound rows through static fields, so the closed screen cannot be freed. Once the screen is gone, no non-primitive static in these adapters or their holders should still point at anything.

In FeesInfoAdapter, onReciptItemlistener is a public static field, and MyViewHolder is a static nested class. That is probably why the listener is static: the holders read it without an adapter reference. NewFeesInfoAdapter has the same setup, and it also keeps the Activity in a static context so that the static showShowcaseView can run. Because the listener is the fragment, the listener statics keep the fragment and its Activity alive after the screen is destroyed, and the static context keeps the Activity alive. Nulling them in onDestroyView would work, but an instance field is cleaner. So I make the listener and the context instance fields, turn MyViewHolder and MainViewHolder into inner classes so they can still read the listener, and make showShowcaseView an instance method. Its callers still need to be checked so they call it on the adapter.

The tour targets are a different case. MyViewHolder.tv_fee and NewFeesInfoAdapter's downloadIcon, text_fee and checkbox stay static, since one tour targets the last bound row. So FeesInfoFragment and FeeTermFragment null them in onDestroyView. The test opens both lists, then pauses, stops and destroys the Activity. It then uses reflection to check that every non-primitive, non-String static in NewFeesInfoAdapter, FeesInfoAdapter and FeesInfoAdapter.MyViewHolder is null.